The request and response models for salons, businesses and listings mark their JSON keys with an annotation, `c_2` from a package named `t7`, whose meaning is unclear. Nobody reading a model can tell whether the JSON library will honour these names. If it does not, fields such as `about_salon` or `address1` silently fail to map to `description` or `street`. Every model should declare its wire names with the JSON library's standard field-naming annotation, so that the mapping is obvious and reliable. The JSON keys themselves must stay exactly as they are.

In `AddSalonDetail`, every serialized property carries `@field:c_2("...")` with the backend key, for example `business_license`, `license_image_path`, `about_salon`, `address1`, `address2` and `salonTypes`. Many of these keys differ from the Kotlin property names, so the annotation does real work. The import is `t7.c_2`, and from these lines I can't tell what that type is or whether the JSON layer reads it. The same pattern appears in `AddBusinessDetail` and in the small response and request classes: `AllSalonTypesResp`, `AllSalonBadgesResp`, `SalonAmenitiesResp`, `ListingTimes`, `ListingAccessEntry`, `UpdateStylistNoteReq` and others.

The problem is a naming and reliability one. These models are probably serialized with Gson. Gson's own annotation for mapping a single field to a different key is `com.google.gson.annotations.SerializedName`. An annotation with an unclear name gives a reader no assurance of that. If it isn't recognised, Gson falls back to property names, and `description` would never receive `about_salon`. I want the annotation that Gson documents, so the mapping is explicit.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation use. I keep every string argument byte-for-byte, so the wire format does not move. That includes the mixed conventions: snake_case keys like `image_url`, camelCase keys like `statusVal`, `salonTypes` and `preBookingId`, and `id` mapping onto `salonId`. I also keep the existing use-site targets. `AddSalonDetail` and the two response wrappers use `@field:`, while `AddBusinessDetail` and the data classes use the bare form. For a Java annotation targeting fields, the bare form should still land on the backing field. I'll confirm that rather than restyle every file now. I'm not adding a naming policy or a custom type adapter either. Per-field annotations already exist, and a global policy couldn't express `id` to `salonId` or `address1` to `street` anyway.

Some properties are deliberately unannotated. `countryShortName`, `stateShortName` and the UI-only properties between the annotated ones stay that way, so their behaviour doesn't change. `@Keep` stays on each class, so field names remain available to reflection after shrinking. In `AddSalonDetail` the setters call `notifyPropertyChanged` with literal numbers rather than `BR` constants like `AddBusinessDetail` does. That is a separate concern, and whether those numbers match the generated ids still needs a look. This work touches only the serialization annotations. The `salonTypes` list with its in-place change callback is likewise left alone.

Other files have to change alongside this one. Every model importing `t7.c_2` needs the same treatment, and I should search the project to make sure no references to that package remain. Gson must be a declared dependency of the module, which is probably already true, but I'll check the build file. Any keep rules mentioning the old annotation also need a look.

For testing, I'd serialize an `AddSalonDetail` with known values and assert the JSON keys. `businessLicenseNumber` should come out as `business_license`, `description` as `about_salon`, `street` as `address1`, `suite` as `address2`, and `salonId` as `id`. I'd also deserialize a sample payload back and check the values land in the right properties. The same round-trip is worth doing for `AddBusinessDetail` (`business_email`, `business_phone`, `stripe_payouts_enabled`) and one of the nullable list wrappers. For those, a missing `salonTypes` or `badges` key should give null, not an empty list.